When a member's remembered enquiry invoice type is "plain" and they tap the invoice selector and pick "need invoice" again, the inquiry flow should still pass "plain" on to the next screen. It should not drop or reset the remembered type. Users expect their saved preference to survive re-selecting the same option.

The search-vehicle screen loads the member brief. When enquiryInvoiceType is "plain", the selector shows "需要发票". Tapping tv_invoice_select and then tv_need_invoice re-picks the option that is already active. Only a test is added, so the production code probably already keeps the remembered type on re-selection, or is being fixed elsewhere. What I need is a regression guard against the selection handler overwriting the stored type with a default or with null. The case that matters is choosing the option that is already selected, not switching between options.

The test stubs /api/members/brief.jhtml to return enquiryInvoiceType "plain". It opens InquiryProductSearchVehicleActivity with inquiryType "normalEnquiry" and asserts the initial label. Then it taps the selector and need-invoice, finds the vehicle by VIN using the existing vehicleFoundByVin helper, and taps nextBtn. Finally it checks that the next activity's intent carries the invoiceType extra "plain". Asserting on the outgoing intent pins the behaviour the user actually sees, rather than internal field state.